The app has no screen for controlling music and sound: users cannot turn music or sounds on or off separately for stories, for grammar exercises, or for the app as a whole. A music settings screen is wanted so users control their audio experience.

The fragment component nested inside ActivityComponent implements a long list of per-feature injector interfaces, ending with app.profile.ManagedFragmentInjector. Each interface is satisfied by a no-op override such as inject(). A new music settings fragment will probably request injection through its own injector interface in app.settings.music. If the component does not implement that interface, the fragment's cast to it fails when it runs. I follow the existing pattern rather than reusing an existing interface so the settings feature stays self-contained.

So I add app.settings.music.MusicInjector to the implements list. I also add an empty injectSettings() override next to inject(), because I expect that interface to declare that method. Other pieces still need work: the fragment and its layout, while the view binding with its toolbar and the five switches for story, grammar and app sounds and music already exists. A test should open the music settings fragment under this component and confirm injection resolves without a cast failure.